The helper tasks split out of AnswerAttemptFragmentV9 call accessors the fragment no longer exposes, such as getAnswerId(), getQuestionId(), getProblemId(), isActive and isLast(). As a result the detail-page module does not compile. Each helper should use the fragment's current API so the answer-attempt screen builds and behaves as it did before.

PushAttemptLoadTask reads the answer attempt from answerAttemptDao after a push. It looks the attempt up with fragment.getAnswerId() and logs that same id when the status is not SUCCESS. The other extracted helpers have the same problem. Some use the old getter names, some read isActive as a property, and some (AskHistoryClickHandler, ImageGalleryOpener, AskHistoryNavigator) are private classes, so the fragment probably cannot construct them from its own file. I'll switch to the fragment's answerId property and keep the existing isActive() call. The SUCCESS check, the null handling and the log text stay the same. Only the accessor changes.

Across the other helpers I'll map getQuestionId() and getProblemId() to questionId, and getModelId() and getModelIndex() to attemptNo. I'll also make those three classes internal. I'm not adding compatibility getters on the fragment, because that would keep two names for the same state. AskIntentData's field names and startStepAsk also need checking against their current signatures. A compile check plus a test that a SUCCESS row gets applied and a non-SUCCESS row is only logged would cover this task.